The generated view-binding classes for the odds row and the match screens look up their child views through a small project-local helper instead of the lookup that ships with the AndroidX view binding library. Every binding therefore depends on in-house code that duplicates library behaviour and has its own argument order. I want all of these bindings to use the library's standard child-view lookup, with no change in which views are required, how they are cast, or which missing ID gets reported. The aim is one less custom utility and bindings that match what the library produces.

Right now the odds line binding's bind method walks a nested chain of lookups on rootView: the divider first, then the bookmaker logo as an AppCompatImageView, the three LinearLayouts for draw, first win and second win, and then the label and value TextViews. Before each lookup it sets id to the resource it is about to look for, so a null result leaves the right id behind for the failure message. Each lookup goes through util.ViewFinder.findChildViewById, which takes the id first and the parent view second.

The library already has androidx.viewbinding.ViewBindings.findChildViewById, which does the same job with the parent first and the id second. Keeping a private copy means every binding in the project depends on code we maintain ourselves, and it reads differently from any binding a developer has seen elsewhere. The sibling bindings, MatchCardBinding, MatchBottomBinding and MatchScreenBinding, make the same calls, so I am switching them all together rather than leaving a mix of two helpers.

The simplest route is to swap the import and rewrite each call with its arguments in the new order. I considered keeping ViewFinder as a thin wrapper that delegates to the library, which would leave every call site untouched, but that keeps the extra layer I am trying to get rid of. Rewriting the calls directly is mechanical, and the compiler backs me up: the signature is a View followed by an int, so any call where I forget to flip the arguments fails to compile instead of misbehaving at runtime.

I need to keep everything else exactly as it is. The id assignments before each lookup stay, so the reported missing id does not change. The casts stay too, including the ConstraintLayout cast of the root that sits in the middle of the chain, so a root of the wrong type still fails there, before the label texts are looked up. The divider is still only checked for presence and not stored. The label TextViews are still required but have no fields, and the fields still take the txtOdd value views. One thing I still need to check is whether ViewFinder's search matches the library's exactly, for example whether either one can match the root itself. If they differ, a layout that relies on that behaviour would now bind differently. While I am in MatchCardBinding, its odds line field and constructor parameter become OddLineBinding instead of OddsRowBinding, and its bookmaker logo lookup moves to AppCompatImageView to match this class.

Other code also needs a look. Once these bindings no longer call util.ViewFinder, I should search the project for any remaining callers before deciding whether the helper class can go. The module also needs the view binding artifact on its classpath. It probably is there already, since these classes implement ViewBinding, but I will confirm it.

For tests, I would inflate the real odds row layout, call bind, and check that each field points at the expected view, in particular that the value TextViews land in the fields and the labels do not. I would then remove each required view in turn and check that the failure names that view's id, including the divider and the label texts that have no fields. A final case would pass a root that is not a ConstraintLayout and check that bind still fails at the cast.